When a view given to the "run after next layout" helper is detached during that layout's dispatch, as when an icon pager drops a page, its listener can stay registered on the window's observer. The action then runs again on later layouts. It must run exactly once, however detachment happens.

Today runAfterLayout adds an OnGlobalLayoutListener whose onGlobalLayout asks the view's current ViewTreeObserver to remove it, then runs the action. Once the view is detached mid-dispatch, view.getViewTreeObserver() probably no longer returns the window's observer where the listener was registered. The removal then misses, the listener stays on the window, and every later global layout runs the action again on a view that is gone.

I could keep a reference to the observer captured at registration and remove from that. But an observer can be merged or become not alive, and removing from a dead one throws, so that path needs its own checks. A simple done flag inside the listener is more robust. It still attempts removal each time but runs the action only on the first call. A stray listener may linger, but it is inert. I'm updating the javadoc to say so. A test should detach the view during layout, then trigger a further layout and assert the action ran exactly once.